AdResponseParcelable's writeToParcel goes through helpers on i3.d_2 with names like l0, j0, c0, b0, a0 and n0. Nothing in those names says what each call writes, so anyone checking or changing the parcel layout has to look the helpers up every time. The writer should read for what it does, and the bytes it produces must stay the same.

Right now writeToParcel opens a header with l0(parcel, 20293) and keeps the returned position. It writes the int field's header with j0(parcel, 1, 4) and then the value. Two strings go through c0, the cause parcelable through b0, and the binder through a0. It closes with n0 on the saved position. The unclear names are the whole problem, because this method defines a wire layout that a reader has to match. That reader is described in a comment elsewhere as a header holding the byte size, then ids 1 to 5 each with a size. I could just add a comment next to each i3.d_2 call, but the comments would drift from the code. Calling a helper with descriptive names, parcels.SafeParcelWriter (beginHeader, writeHeader, writeString, writeParcelable, writeIBinder, finishHeader), keeps the intent in the call itself.

Each new method has to behave exactly like the one it replaces, with the same ids and the same 20293 magic. Null domain, message, cause or binder probably get handled as before, but I still need to check that in the helper. The reader's doc comment that names i3.d_2 should be updated too, and other callers of i3.d_2 probably need the same treatment. A test should write an instance with all fields set, and one with nulls, then read each back and compare fields. Ideally it also checks the byte output against the old helpers.